The click listener that handles sort on the main screen and feedback submission on the suggestion screen checks its captured values for null through `xa.i_2.e` and `xa.i_2.d`, whose names say nothing about what they do. Sibling listeners use yet other helpers for the same checks, such as `NullChecks` and an `xa.Intrinsics`. I want every one of these listeners to use the standard Kotlin runtime null checks, so they read the same and a reader can see what each check does. The behaviour of sorting and feedback must not change.

In both branches, this listener casts its stored fields to the bindings, activity and `StringBuilder` it needs. It then passes each one, with a label like "$this_with" or "this$0", to `xa.i_2.e`. The feedback branch also passes `sb.toString()` to `xa.i_2.d` under the label "builder.toString()", twice. Judging by the labels, `e` is probably a parameter null check and `d` an expression-value check. Nothing in the names says so. Some of the other listeners in this group route the same checks through differently named helpers, so the same idea is spelled several ways.

The clear target is `kotlin.jvm.internal.Intrinsics`. Its `checkNotNullParameter` and `checkNotNullExpressionValue` are what these labels describe, and the sibling listeners are moving to the same calls. I could instead rename `xa.i_2` or wrap it in a nicer facade. That would still leave one more in-house helper next to the standard one, and it would not make the files consistent. So I import `Intrinsics` and call it directly. I leave `eb.m.d1` and the rest of the logic alone, because this is only about the null checks.

The trap is argument order. The old helpers take the label first and the value second. The `Intrinsics` methods take the value first and the label second. Every call has to be swapped, not just renamed. Each label string must carry over unchanged, so that any failure message still names the same captured variable. I keep each check at the same point as before: after the casts and before the first use. In the feedback path, the expression check still runs on `text` before the emptiness test, and on `feedback` before the email is built. Other files with `xa.i_2.a`/`b` calls, like the font editor ones, map to `areEqual` and `checkNotNull`. Those files, and any remaining users of `xa.i_2` or `NullChecks`, still need a look. After that I can judge whether the old helpers are still used anywhere.

A test should pin down that sort still follows `viewPager.getCurrentItem()`. If no option is checked and the suggestion text is empty, the test should see the "Cannot submit an empty feedback" toast and no email. Checked options must still be appended, and each passes through `eb.m.d1` first. If it is practical to build the listener with a null captured binding, the test should also confirm that the exception names the right label, such as "$this_with". That would catch a missed argument swap.